The byte reader's unsigned accessors have terse, inconsistent names: readUByte, readUShort, readUInt, and in places readUInt32. Call sites across the binary parsers mix these forms. We want one clear naming scheme, readUnsignedByte, readUnsignedShort and readUnsignedInt, used everywhere, with parsing behaviour left unchanged.

In OfficeProperty.read, the code reads a flag word with readUShort and masks it with 16383 to get pid. For pids 448, 450 and 385 it reads three bytes with readUByte and packs them high to low into op. Every other pid gets op from readUInt. Nothing is wrong with the logic. The problem is naming: the U-prefixed accessors sit beside readUInt32 in DocumentProperties, so the same operation is spelled two ways. I'm renaming the calls to readUnsignedByte, readUnsignedShort and readUnsignedInt. This is a pure rename, so the pid-dependent byte count and the packing stay as they are.

The readers themselves have to be renamed, and every caller with them: ParagraphProperties2, DocumentProperties, TableRowDescriptor and probably others. DocumentProperties' readUInt32 also folds into readUnsignedInt, so I need to check that its return type matches, because callers cast the result to int. A comment there still names readUInt32 and should probably be updated too. After that, no old name should remain. Existing tests should pass unchanged. A useful check reads a three-byte op, for example 0x12, 0x34, 0x56 giving 0x123456, and a four-byte op, to confirm the values stay the same.